Several screen-test classes each hold more than one independent scenario. The foreground-notification test class checks both that a message from my Tara posts a tappable notification and that no notification appears while her conversation is open. The QR scanner class also covers the "gallery picture with no code" case, and the Moments class also covers opening a second moment from the interaction list. I want each of these extra scenarios in its own test class so it runs and fails on its own. The checks, their assertions and the helper that writes to my Tara from another device must stay as they are.

Today `ForegroundNotificationScreenTest` holds two tests. The first logs in, receives a message from my Tara and checks that a notification appears whose tap opens that conversation. The second, `myTarasAnswerPostsNoNotificationWhileHerConversationIsOpen`, opens the main Tara entry from the Message tab and writes "早上好" from another device. It waits for ", you said: 早上好", advances 2_000 and asserts that there are zero notifications. It then goes back, writes "晚安" and waits up to 10_000 for a notification. Both tests use the private helper `writeToMyTaraElsewhere`. That helper enters the Tara session, generates a message id and sends a notice_type 17 frame over the notice socket with the peer's token.

The second scenario is about suppressing notifications for the open conversation, which is a separate concern from the foreground notification and its tap. I am moving it into its own class so it runs and reports on its own. I am doing the same in two other places at the same time. The gallery no-code case leaves `QrScannerScreenTest`, and the second-moment case leaves `StatusScreenTest`. Each host class keeps only its remaining scenarios, and its doc comment is cut back to match.

The moved notification test still needs the helper. I could copy it into the new class. I could also move it to a shared place such as a `StandIn.Peer` extension. Copying would leave two versions of the socket payload that could drift apart. Moving it into the test infrastructure is a larger change than this needs. So I am putting it in a `companion object` on `ForegroundNotificationScreenTest` and making it public, which keeps it next to its original user. The new class calls it as `ForegroundNotificationScreenTest.writeToMyTaraElsewhere(...)`. That works from Kotlin without an annotation. The body stays the same, only re-indented. One side effect is that the helper is no longer private, and I accept that for tests.

There are edge cases. After this, the host class may no longer use imports such as `assertEquals`, `assertTrue`, `NotificationManager` or `Context`. That depends on what the remaining foreground test uses, so I still need to check it and remove any that are now dead. The new class must grant POST_NOTIFICATIONS itself and call `StandIn.online()` itself, as the old test did. It cannot rely on any setup the host class might have done.

The QR case has one real difference. The old test only called `Robolectric.setupContentProvider` for `MlKitInitProvider` when `MlKitContext.getInstance()` failed. Its comment explains that the provider runs once per process, here once per JVM. With that test in its own class I am calling the provider setup unconditionally. That is only correct if nothing else has started ML Kit in the same JVM before this class runs. This probably holds if test classes run in separate forks, but I need to check the Gradle test configuration. Once the guard goes, `QrScannerScreenTest` no longer needs the `MlKitContext` or `assertTrue` imports. The new class still borrows `QrScannerScreenTest.NoBarhopperLibrary` as a shadow, so that class must stay reachable from the new package.

For testing, each moved scenario should keep exactly the same assertions as before. The notification test keeps zero notifications while the conversation is open and a notification once it is left. The QR test keeps the "识别二维码失败" toast within 15_000. The interaction-list test reopens `page:moment-detail` after coming back. The remaining tests in the original classes must still pass. I also need to run the new classes both on their own and together with their former host classes, to show that none of them depends on order or on state left behind by another.